The settings screen source refers to its resources through the names R$id, R$layout and R$drawable rather than through the module's R class. That is not how nested classes are named in Java source, so these references probably do not resolve against the generated R class, and the settings screen and its binding classes cannot be built reliably. Every layout, view id and drawable reference should go through the standard R class of the module it belongs to. The screen's behaviour must stay exactly the same: click handling, row visibility, row backgrounds and the live alert switch styling.

The settings activity imports R$drawable, R$id and R$layout from com.vallenix.android.setting and uses them everywhere a resource is needed. getLayoutId returns R$layout.settings_activity. The onClick method compares v.getId() against a long chain of R$id constants. The background setup in the create path, in loadSettingEntry and in the live alert switch setup uses R$drawable.profile_me_item_round_no, profile_me_item_round_bottom and profile_me_item_round_top. None of this logic is wrong in itself. The problem is the form of the reference: a dollar-joined name is not how Java source names a nested class like R.id, so it is unclear what these imports resolve to, and probably nothing at all.

My fix is to replace the three imports with a single import of com.vallenix.android.setting.R and write every reference as R.layout, R.id or R.drawable. I could also import the nested classes R.id, R.layout and R.drawable directly and write bare id.cell_complain or drawable.profile_me_item_round_bottom. I am not doing that. Bare names like id and layout read badly and are easy to shadow with a local variable, and the R. prefix is what anyone reading Android code expects. Importing only R keeps every call site self-explanatory.

Nothing else changes. The onClick chain keeps the same order and the same branches. The feedback branch still returns early for tourists and records its own click. Every other path still reaches SensorsDataAutoTrackHelper.trackViewOnClick at the end. The rounding rules in loadSettingEntry also stay as they are. The revoke privacy row gets round_no when either normalPopup or floatingPopup is true, and round_bottom otherwise. The dialog manager row gets round_no only when floatingPopup is true. onHttpError resets revoke privacy to round_bottom and hides both manager rows. The chain uses if/else comparisons rather than a switch, so it does not need the ids to be compile-time constants, and it keeps working after the rename.

The same reference form appears in the code that binds this screen's views. SettingsActivity_ViewBinding looks up title_bar, cell_live_alert, welcome_audio_setting, dialog_manager_cell, home_floating_manager_cell, cell_clean_cache and the rest through R$id. SettingsActivityBinding walks its nested lookups starting from account_item_revoke_privacy. Both need the same switch to the setting module's R, otherwise the activity compiles but its binders do not. YingyuSettingActivityBinding has the same pattern against a different package. It must import com.vallenix.android.yingyu.R, not the setting one, for its inflate of R.layout.yingyu_setting_activity and its lookups such as about_btn and cancel_account_btn. Other files probably share the pattern, and I need to search the project for any remaining dollar-form resource imports rather than assume this set is complete.

There are a few places to watch. Each class must import the R of the package its resources live in. If a file picks up the wrong module's R, it may still compile when the ids happen to exist there too, yet point at the wrong values, so I check each import by package. The order of lookups in the binding classes has to stay as it is, because it decides which id the missing-view error names. The cast of cell_live_alert to SwitchProfileItem stays as well.

To check the work, the first step is that the setting and yingyu modules compile with no dollar-form references left. After that, a UI test should tap each cell in onClick and confirm it still reaches its target: the complain screen, cache cleaning, the chat route, feedback, about, the browser URLs, permission management and revoke privacy. A second test should feed loadSettingEntry each combination of normalPopup and floatingPopup, plus an HTTP error, and check the resulting background drawables and row visibility. A last check should confirm the live alert switch still gets the round_top background.